Several methods in the codebase store a value in a local variable only to return it on the next line. In OlderFCFragment this happens in both touch listeners. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with unchanged behaviour, so the code reads cleaner.

In OlderFCFragment, two anonymous touch listeners each implement onTouch the same way. One is registered with PlayListActivity and the other with OlderEnterActivity. Each stores the boolean from mGestureDetector.onTouchEvent(ev) in a local named result and then returns it. The local adds nothing: it is not logged, not checked and not changed. So I return the call's result directly. The gesture detector still receives every event, and its verdict still goes back to the activity unchanged. I am not merging the two listeners into one shared instance, even though they have the same body. That would be a different refactor and would change how registration reads.

The same pattern is cleaned up in MapUtil, ToolUtils, UserManager and LekaUtils. There, only the temporary goes away. The casts, default values and RequestBody construction stay as they are. No test is really needed. If one is written, it should check that onTouch returns exactly what the detector returns.